The coroutine context helpers in NetworkUtils do not compile against the real libraries. They refer to CoroutineExceptionHandler.lI, Dispatchers.o() and a MutableHolder type, none of which exist in the kotlinx.coroutines or AndroidX APIs. These helpers should build on the real APIs, so that network work runs on the IO dispatcher and the retry counter a caller passes in is a standard LiveData that the UI can observe.

Both createDefaultContext and createExceptionContext build a TimeoutExceptionHandler from CoroutineExceptionHandler.lI and combine it with Dispatchers.o(). Neither member is part of the kotlinx.coroutines public API, so this probably fails to compile. From Java, the companion key is CoroutineExceptionHandler.Key and the IO dispatcher is reached as Dispatchers.getIO(). The retry-count parameter has the same kind of problem: MutableHolder is not a known type. TimeoutExceptionHandler now extends AbstractCoroutineContextElement and stores a MutableLiveData, calling setValue on it. So the signature of createExceptionContext should take MutableLiveData<Integer>, which also needs the androidx.lifecycle import. I could have kept a custom holder type, but LiveData is what callers in the presentation layer observe, so it is the natural choice.

Both methods still pass null as the holder and ignore retryCount. That behaviour stays as it is because it is outside this fix, although it probably deserves a look later. The stray new NetworkExceptionHandler() calls also stay. Any callers that pass a MutableHolder need to move to MutableLiveData. A test should check two things: that the returned context contains a CoroutineExceptionHandler under CoroutineExceptionHandler.Key, and that its dispatcher is Dispatchers.IO.